The withdraw flow's Alipay authorization step no longer fits the reworked router, which now reaches features through one generic load entry, and the withdraw platform model has moved to the check-in model package. Withdrawing needs to build and reach Alipay authorization again, with the same outcome handling as before.

When the user has no Alipay authorization, WithdrawManager asks ActivityRouter to open the app config's Alipay auth URL with type 2. On success it caches the user state and shows a toast. The router is being reorganised around components that share load/show/hide/release, and AliPayWithdrawManager is moving its bind call to load in the same way. So I'll call ActivityRouter.getInstance().load with the same activity, URL, type 2 and lambda rather than keep a dedicated auth method. The lambda's (success, tip) shape probably matches the component Callback's onResult(boolean, String). I also switch the WithdrawPlatform import to app.checkin.model.

I still need to check that load with type 2 routes to Alipay auth and not some other component. I also need to check any other callers of the old method or the old WithdrawPlatform package. A test should pin down that a successful callback still updates the cached user state and shows the toast, and that a failed one does neither.